The favorites collection screens, both fragment and activity, page through results, but the paging state has misleading names. The server total is called "page", and a flag that permits the next load is called "loading". Rename them so the pagination logic reads correctly, with no change in behavior.

In the scroll listener, a load is triggered only at the list end when several conditions hold. The first is that the "loading" flag is true, and that flag is set to true in the load callback's onStart. The second is that the stored "page" is greater than totalItemCount, and that "page" actually holds result.total from the server. After these checks the listener bumps nextPage, clears the flag and calls requestGoods. So "loading" really means "may load more", and "page" is a total count. Read literally, "if not loading, return" looks inverted, which invites someone to "fix" it and break paging. I will rename the field and its accessors to canLoadMore/setCanLoadMore and totalCount/getTotalCount/setTotalCount rather than rework the flag logic. The semantics are already right and only the names mislead.

The same accessors appear in CollectionActivity, its scroll listener, and both load callbacks, so all of them must be renamed together. The doc comment that mentions the "loading flag" needs the same update. Other callers of these static accessors, such as the adapter named in the accessor comment, still need a check. A test should pin that paging still stops once the row count reaches the server total, for example 45 rows out of 45. It should also confirm that no second request starts until the flag is set again.